The field holding the parsed result in MEFrameDataJson is named qwResult. In MEResult, a parameter is named qwMsg and a local variable is named tm. These names are unclear and do not say what the values are, so the code is harder to read. The fields, parameters and locals should get plain names. Behaviour and the public API must stay exactly as they are.

MEFrameDataJson keeps a private MEResult in a field called qwResult. The public accessors, the parse method and isOK all delegate to it. isOK treats only code 1000 as success, and an unparsable body sets code -990001. The "qw" prefix is unclear and adds nothing. The same goes for qwMsg in MEResult.update, which is just another MEResult, and the local tm in jsonFormat. I'll rename them to result and other. Every use sits inside its own class: the field is private, update's parameter is local, and tm is a local. So the rename can't reach callers. I'm not renaming the public getters like getResult, because that would break the API.

The edge I need to watch is shadowing. In jsonFormat, the new local result is a static-method local, so it can't clash with any instance field there. In MEFrameDataJson, I should check that no method has a local or parameter named result that would now shadow the field. A test should pin down unchanged behaviour: errno 1000 gives isOK true, other codes give false, and unparsable input gives -990001. jsonFormat should still produce the same "status", "message" and "lang" keys.